The add-exercises screen for custom workouts still types its exercises as the old model-layer Exercise class. The Realm-backed exercise entity now lives in the legacy database entity package, and the exercise manager, view model and list adapter are being moved onto it. This fragment has to follow so the screen keeps compiling and the exercise types line up across the layers.

Today this fragment imports Exercise from the model core package. It uses that type in three places: the filterExercises lambda handed to the view model, which returns a List of exercises from ExerciseFilterManager.applyFilterToExercises, and the two private callbacks onExerciseClicked and onExerciseQuantityUpdated, which pass an exercise straight on to the view model. The view model's FilterExercises interface, its ExercisesData, its callback signatures, the ExercisesItemsAdapter listeners and ExerciseManager's queries are all moving to RealmExercise. Once they do, this fragment's signatures no longer match and the build fails.

I'm doing a straight swap of the import and the three type mentions. I'm not adding a mapping layer or keeping both types side by side, because the whole chain now passes the same Realm object, and a conversion step would only add copies with nothing gained. None of the behaviour changes: the same realm and resources feed the filter, and the callbacks still just delegate. ExerciseFilterManager.applyFilterToExercises also has to accept and return RealmExercise. That file is outside this fragment, so I still need to check it. A compile of the module is the real test here. A light UI check that filtering, opening an exercise and selecting one still behave as before would confirm nothing slipped.